ScanActivity has to keep working now that the scan-classification checks on ScanInfo (isCorrectScan, isSensor, isFridge, isThing) and the isNetworkActive connectivity check from the connection base activity are exposed as functions, not properties. The screen still reads them as properties, so it no longer fits them. Scanning must behave exactly as before. A code is still judged invalid, sensor, fridge or thing in that order, and connectivity is still rechecked on every resume. Users should see no difference in which alert or lookup a scanned code triggers.

ScanActivity reads several boolean checks with property syntax. In the resume path it tests isNetworkActive and calls onLostInternetConnection or onAvailableInternetConnection. When a code is handled it builds a ScanInfo and branches on isCorrectScan, then isSensor, then isFridge, then isThing. Both the sensor and thing branches also pass isSensor into SyosAPI.getThingData. Those members on ScanInfo and on ChIntConnectionActivity are being reshaped as ordinary functions, probably because they compute their answer instead of holding state. Every read here has to become a call so the file compiles against the new shape.

I could add Kotlin properties on ScanInfo and the base activity that forward to the functions, so this file stays as it is. That would keep two ways of asking the same question, and callers would disagree on which one to use. Updating the call sites in ScanActivity is small and keeps one form. The namespaceId and instanceId reads stay as properties, since only the boolean checks are changing. Other callers of these checks elsewhere in the project still need a look. They probably need the same treatment.

The order of the checks must not move. A code that is both a sensor and a thing must still take the sensor branch. The thing branch runs only after isSensor() returned false, so the value it passes to getThingData is false, just as before. I keep the existing comments, since they describe behaviour that does not change. A test should feed ScanInfo codes of each kind, including an invalid one and one matching both sensor and thing. It should check which branch and which getThingData flag result. It should also check that resuming with and without a network calls the matching connection handler.